The debug console test carries its own private tap helper that computes a button's centre from OnScreen.button, sends raw MotionEvent down/up touches and then runs a fixed number of frames. This duplicates what the shared touch driver already does for other tests. The test should tap the Tweaks and Done buttons through the same shared touch path as the rest of the suite, so the test stays short and all touch handling lives in one place.

Right now the test starts the game with TouchDriver.startGame(device).frames(60) and throws away the driver. It then relies on a local tap(String) method. That method looks up the button rectangle through OnScreen.button, touches its centre with ACTION_DOWN, advances a frame, sends ACTION_UP and advances two more frames. The only reason the test imports android.view.MotionEvent is this helper. I want to keep the driver returned by startGame in a local variable. I'll call it hands and use its touch(name) method for both buttons, which means the helper and the import can go.

The timing is what needs care. The old helper ran three frames in total around the press. I'm assuming the driver's touch handles the down/up sequence itself, but I should check how many frames it advances, because I add an explicit hands.frames(1) after each touch before the assertions. The checks after that stay as they are. After Tweaks, c_DebugPanel.m_OnScreen() is 1 and the on-screen lines contain the "Average Render" text. After Done, the panel count is back to 0. If the panel turns out to need more frames than the driver gives it before it appears or closes, these assertions will fail, so a run will show whether one extra frame is enough. The earlier part of the test, with the console key and the DebugEnabled/CurrentCommand checks, is not touched.